When a user shares a status or photo to a social provider, failures are silent. If posting throws during the share step or while posting to the user's own profile, nothing is reported. The success and error toasts in the listener are built but never appear. A failed photo post that falls back to a text-only post can also misbehave. Users need to see whether their post went through or failed.

Right now doInBackground wraps both the share-to-other-user path and the own-profile posting path in catch blocks that do nothing. Any exception there disappears, and the user gets no feedback. In MessageListener, the completion and error handlers inflate a layout and set the toast's gravity, view and duration, but never call show(), so even reported results stay invisible. The error handler has one more problem. When isPhoto is true and there is text, it retries with a text-only updateStatus using a new MessageListener, but isPhoto is never cleared. If that text retry also fails, the listener sees isPhoto still true and retries again, probably looping instead of reaching the failure toast.

I'll route the two inner catch blocks into MessageListener.onError(null), so failures reuse the existing error path instead of getting a separate reporting mechanism. The own-profile catch also gets a Log.d so the cause is recorded. I'll add toast.show() in both handlers. Before the text-only retry I'll set isPhoto to false, so a second failure ends in the error toast. The outer catch stays as it is, and I'll update the comment to say posting failures now go through MessageListener. onError has to cope with a null argument, which still needs a look. Tests should check that a throwing adapter produces an error toast, and that a failing photo-then-text sequence retries once and then reports failure.